Several local names in the activity and its companion boot receiver say something other than what they hold, which makes the code harder to follow. The signing-certificate digest is stored in a variable called "something". The app-start counter used for the rating prompt is called "ticks". A native method's boolean parameter is named after a different user type than the method itself. The boot receiver calls a one-day duration "teenInSeconds". I'd like these names to match their meaning, with no change in behaviour.

In the activity, the signature loop computes a SHA digest, Base64-encodes it, strips everything but alphanumerics, and passes the result to saveSystemHash. The result goes into a variable called "something", and the encoded string is also wrapped in a redundant new String(...). I'll name it hash, to match the native parameter, and drop the needless copy. Base64.encodeToString already returns a String, so the value is unchanged. In the rating routine, the value read from "num_hf6" is an app-start counter, as the comment above it already explains, so "ticks" becomes startCount. The modulo check against 13 == 9, the has_rated00 guard, and the write-back of count + 1 all stay exactly as they are. The native declaration appGratisUser names its parameter isCFGUser, which is unclear. I'll rename it isAppGratisUser. For a JNI declaration the parameter name has no effect on the binding, so the C side probably needs no change, though that's worth a glance.

The boot receiver has the same problem: teenInSeconds holds 60 * 60 * 24, which is a day, not ten or teen of anything. It becomes dayInSeconds in both of its uses, the first-trigger delay and the two-day repeat interval. The int arithmetic stays as it is, and the comment notes that it fits. Preference keys and method signatures stay untouched, so stored data and native linkage are unaffected. There's no real behaviour to test beyond confirming that the project builds and that the rating prompt still fires on the same starts.